The market's single-entry view (viewMode 5) and the later remove or blank of that entry both expect an ItemSet. The market entries now come from the server as PlayerData records, so opening a lone market entry probably fails at the cast and shows no dialog, and the follow-up messages cannot match the stored entry. The dialog should show the entry's item name, its count and its description as before, and removing or blanking that entry in the open market list should keep working with the record type the list now holds.

Today what 20 in GameHandler, when GameState.viewMode is 5, casts the first element of the vector to ItemSet and stores it in game.menu. If its item is set, the text is the item's name, " X " and minLevel, then the description under a second label. Otherwise it is just the description under that second label. Two later cases use game.menu against marketPanel.items, which is an ArrayList<ItemSet>. The first removes game.menu from the list and refreshes the footer. The second walks the list, finds the entry whose itemId equals the stored one, and blanks it by setting typeId to 2 and attack to 0. The reply format lists 'P' as a PlayerData read by its own reader. GameView.menu is becoming a PlayerData, so the market list's elements are probably PlayerData too, and every ItemSet reference here is now the wrong type.

I'll switch these spots to PlayerData rather than convert each PlayerData into an ItemSet when it arrives. A converted copy would be a different object from the one in marketPanel.items. The removal relies on items.remove(current) finding the exact entry the dialog showed, so a copy would most likely break it unless ItemSet compared by value, which I would still have to check. Keeping one type from the reply through the panel to game.menu avoids that. On PlayerData, the field holding the item is extra, whose name goes in the dialog. The description text sits in sprite, an unclear name but the field that carries it. minLevel, itemId, typeId and attack keep their names. The comments that name ItemSet should say PlayerData.

Alongside this, GameView.menu's declared type changes. MarketListPanel.items has to become ArrayList<PlayerData>, and wherever that panel fills or draws its rows needs a look, or these assignments won't compile. The cast inside the blanking loop becomes a PlayerData cast. Both branches of the dialog have to survive: an entry with a null extra still shows only its description under its label, so the null check moves from item to extra.

A test should feed what 20 in viewMode 5 a vector whose first element is a PlayerData with extra set. It should check the dialog text carries extra.name, " X ", minLevel and sprite. With extra null, the text should carry only the second label and sprite. It should also check that the remove message takes that same object out of the panel's list, and that the blank message sets typeId 2 and attack 0 on the list entry with the matching itemId.